A refreshing PlotlineWidget that gets rendered more than once, for example when it is reloaded after the ready callback or because the widget changed, ends up checking for changes several times per interval. Whatever the number of renders, it should check only once per refresh interval.

Right now, runRefreshLoop posts a delayed runnable on refreshHandler whenever that handler is non-null. The render path creates the handler once on the main looper when data.refreshEnabled is set, and then starts the loop. Every render that reaches that point posts one more tick, and each tick probably reschedules itself. So each reload adds a separate chain, and the change checks grow with every render. Keeping a flag for "loop already running" would have to be reset on detach and would still leave old chains alive. The simpler fix is to call refreshHandler.removeCallbacksAndMessages(null) before posting. Then any new schedule replaces the pending one, from either a render or a tick, and only one chain exists. After detach the handler is cleared, so nothing is posted.

This assumes refreshHandler is only used for refresh ticks. Clearing all of its messages would drop anything else posted to it, so that still needs a check. I also need to update the comments in runRefreshLoop and at the render site. For the test, I render a refresh widget, call reload() so it renders again, override intervalFunction to count calls, idle the main looper for a fixed span, and assert that the count is one, not the number of renders.